Several ViewPager and grid-item listeners in the chat screens still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes callbacks such as page selection and face or function item clicks hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

In ChatMediaPagerActivity, the OnPageChangeListener attached to mPager has three callbacks. onPageSelected takes its index as arg0, stores it in pagerPosition when it differs, and builds the indicator text from arg0 + 1 and the adapter's count. The other two callbacks are empty but still carry arg names. Someone reading the handler has to recall the interface to know that arg0 is the selected page. I will rename the parameters to match the ViewPager interface: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. I will update every use inside the body.

Pure renames leave behaviour as it is. The indicator still shows position + 1 out of getCount(), and pagerPosition is updated exactly as before. The same cleanup applies to the sibling listeners in FaceLayout and ChattingFunctionLayout, including onItemClick's parent, position and id, and the comments there that refer to arg2. Existing tests need no change. A quick check that the page indicator and the face-delete click still work is enough.